RoundedCornersTransformation2 keeps its corner radius in a static field, so every instance draws with the radius of whichever one was constructed last. Glide's disk cache also can't tell different radii apart. Each instance should round corners with its own radius and cache its output separately per radius.

Right now `radius` is a static float that every constructor overwrites. Two transformations with different dp values, built one after another, both round with the later value. On top of that, `updateDiskCacheKey` writes nothing into the digest. So the cache key doesn't depend on the class or the radius, and results for different radii can collide. The cause is the shared static state. The fix is to make `radius` a final instance field set in the constructor. `roundCorners` then has to stop being static so it can read the field, and its callers in `transform` need no change, since `transform` is already an instance method. I'll feed the class name plus the radius into the digest using CHARSET.

Glide also compares transformations with `equals` and `hashCode` when building memory-cache keys. Those probably need to match on radius as well, and I still need to check them. A test should build two instances with different dp. It should check that their disk cache key bytes differ, and that two instances with the same dp produce the same key.